The login presenter still depends on the old utility helpers and an unclearly named error type, while the other presenters are moving to the shared networking layer built on Volley. Login therefore no longer fits the common response-listener contract. Its view also cannot tell a failed login from a successful one, because both reach it through the same callback. Crash reports from a failed request record nothing useful in place of the stack trace. Login should use the shared layer, report success and failure to its view separately, hash the password the way the new layer does, and log real failure details.

Today LoginPresenter imports ApiConfig, ApiRequest, ErrorLogger, ResponseListener and Utility from app.util. Its error callback takes a parameter of type b.a.a.t, whose name is unclear. It overrides onResult and onError, and both simply call loginView.onResult. The view gets the same call whether the request succeeded or failed and has to guess from the payload. In authenticate2 the password goes through Utility.convertPassMd5, and the request goes out through ApiRequest.sendPost. The catch block passes Unit.toString() to ErrorLogger.log as the detail argument, which records the text of Unit instead of anything about the exception. isValidEmail also comes from Utility.

The sibling presenters (SignUpPresenter, SetCardPresenter, ReportLogPresenter) are switching to app.net.api, with VolleyError in the error callback, onJsonResult and onJsonError as the listener methods, ApiRequest.post and ErrorLogger.logError. LoginPresenter has to follow, or it will not implement the new ResponseListener. I am following SetCardPresenter's pattern of forwarding to onSuccessResponse and onFailureResponse on the view, not the single onResult. That fixes the ambiguity at the source instead of making the view parse errors. The error object itself is still not passed to the view, only the result text and the identifier. For the logger I pass e.stackTraceToString(), as SetCardPresenter does, not copy the Unit.toString() that SignUpPresenter still passes.

The password hashing moves from MD5 to NetworkUtils.hashSha256. This changes what the server receives, so I need to confirm that the login endpoint expects the new digest. Otherwise every existing user fails to log in. It is probably coordinated with the backend, but I should check before shipping. Email validation moves to NetworkUtils.isValidEmail. I should make sure it accepts the same inputs as the old helper, so the empty-string and invalid branches in the validator behave the same.

StringResultCallback has to gain onSuccessResponse and onFailureResponse, and the login view has to implement both; that still needs a look. A test should check that a JSON result reaches only the success method and an error reaches only the failure method, each with the url_login identifier. It should also check that the posted body's password field equals the SHA-256 digest and not the MD5 one. Finally, it should check that a thrown exception logs through logError with a non-empty stack trace.